The MIDlet's code carries confusing leftovers. Its startup call uses an unclear name, `start2`, that says nothing about what it begins. It calls the static `sleep` through a thread instance, and it wraps plain references in needless parentheses. This should read clearly for maintainers without changing how the game starts, exits or repaints.

On the first launch, `startApp` builds a `GameCanvas` and calls `start2()`. The name `start2` hides what the call does. The name I'm giving it, `startSplash`, says that it shows the splash and begins the game, so probably `GameCanvas` itself needs that rename. I still need to look for any other callers of `start2` in the project. The same cleanup is happening elsewhere: `MusicPlayer.stop2` becomes `stop`, and the parameter in `TaskList.buildDescription` is renamed to `charsPerLine`. Renaming, not wrapping the old name, keeps a single entry point.

In `run`, `thread.sleep(frameDelay)` reaches a static method through an instance. Writing `Thread.sleep` makes it plain that the current thread sleeps, which is what already happens now. I'll also drop the parentheses around `instance` and `canvas`. None of this changes behaviour. A test should only confirm that the first start still shows the splash, that a resume calls `showCanvas`, and that exit still notifies destruction.